In the EQ settings screen, deleting a custom EQ preset that sits above the currently selected custom preset leaves the selection on the wrong entry. The saved mode and later band edits then refer to the wrong preset. The selection should stay on the same preset after the delete.

When a custom mode is deleted, the delete callback shows the add button again and checks only one case: whether the deleted position equals the adapter's current position. If it does, it falls back to preset 0 and sends it. When the deleted item is above the selected one, the list shifts up, but the adapter's current position and the stored "eq_mode"+pid value still hold the old index. The highlight then lands on the next entry, or past the end of the list. Later seekbar changes would probably be written to that wrong entry.

I will add one more branch for position below the current position. It decrements the index into currentCustomPosition, pushes it to the adapter, and stores it offset by 13, the same way custom modes are stored. Deleting an entry below the selection needs nothing new. Nothing needs to be sent to the headset here, because the preset's content does not change, only its index. A test should add two custom presets and select the second (stored as 14). It should then delete the first and check the stored value becomes 13, the remaining preset shows as selected, and a band change updates that preset's saved gains.